The MainActivity flow observers (header, blocked, search, recent, favorites, jobs, contacts, history) start collection through an opaque helper call, `b_2.i(flow, callback)`, which hides what actually happens. These call sites should read as plainly as the call-filter code in `applyCallFilter`, so that someone skimming them understands the collection at a glance.

Right now `HeaderFlowCollector` hands `contactViewModel.headerFlow` and a local callback to `b_2.i`. The callback ignores the emitted value and only reruns `updatePhoneTabVisibilities`. The name `b_2.i` says nothing about what it does, and the same call is repeated across every observer in `app.main.observers`. Elsewhere, `applyCallFilter` already uses `collectOnce`, which states the intent by its name. So I'm moving everything to `app.util.io.collectOnce`, called as an extension on the flow, as in `headerFlow.collectOnce(BottomBarVisibilityUpdate())`. The flow reads first and the action second.

The callback itself stays exactly as it is, including that it runs on null values. The point of this is naming, not a change in behaviour. `collectOnce` probably needs to become, or already is, an extension receiver in `app.util.io`. That is why the `applyCallFilter` call sites change along with this. Any remaining uses of `b_2` still need a look. A test should check that every emission, null included, still triggers `updatePhoneTabVisibilities`.